The category color helpers `backgroundColor()` and `iconColor()` return a raw `Long`, so every composable that draws a category has to turn that number back into a Compose color itself. They should hand callers a ready-to-use Compose `Color`, so category colors can be passed straight into UI code.

Right now `Category.backgroundColor()` and `Category.iconColor()` look up the category's token in `buildColorTokenMap()`. If the key is null or missing from the map, they fall back to `ColorTokens.defaultBackgroundColor()` or `defaultIconColor()`. When a token is found they return `colorToken.value`, which is a `Long`. That value probably gets rewrapped with `Color(...)` at each call site. That is noise, and it is easy to get wrong, because `Color.value` is a packed `ULong` and is not an ARGB int. I want both functions to return `Color` and pass the token itself through. I will keep the null and missing-key fallback exactly as it is. Converting back to `Color` at every call site would only spread the same wrapping around.

This also assumes the map's values are already `Color` and that the `ColorTokens` defaults return `Color`. I still need to check both, since the defaults currently type-check as `Long`. Every caller that wraps or does arithmetic on the old `Long` result needs updating too. A test should confirm three cases: a known key returns the mapped color unchanged, and both a null key and an unknown key return the default color.